The geocode model classes check nulls and compare fields through calls on `nr.c_2` (`w` and `f`), whose names say nothing about what they do. Readers have to look these helpers up. The classes should make their null checks and equality comparisons readable at a glance, with the same behaviour as today.

FetchPlaceResponse checks its `place` argument with `c_2.w(place, "place")` in the constructor. Its `equals` compares the wrapped place with `c_2.f`. The call pattern suggests `w` is a non-null parameter check that names the argument and `f` is a null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly those two jobs. I'll switch the import and both call sites to them so anyone reading the class sees what each call does. I'm keeping the calls instead of writing my own `if (place == null) throw` and `Objects.equals`, because the sibling classes use the same helpers and should stay uniform.

FindAutocompletePredictionsResponse and AutocompletePrediction need the same change. AutocompletePrediction also routes its `toString` through `ParcelListReader.appendAndBuild`, which should become `StringHelper.appendAndBuild`. A test should check three things: a null `place` still throws with the parameter name, two responses wrapping equal places are equal, and responses wrapping different places are not.